When loading more statuses, getList2 counts the first status of the reply, even though it only repeats the last row already in the list. Callers that use the count to decide whether anything new arrived, or to stop paging, get a number one too high. Only genuinely new statuses should be counted.

Today getList2 returns -1 when there is no network, 0 when the request fails or the reply cannot be parsed, and otherwise the number of statuses in the response. Its doc comment says that count includes skipped and deleted ones. For a TYPE_GETMORE request, the reply starts with the status that is already the last row, so a reply holding only that repeat yields 1 instead of 0. A caller would then probably think there is more to show. The cleanest fix is to decrement once, at the single return point after parsing, when the type is TYPE_GETMORE and length is above 0. Adjusting the count inside the parse loop would scatter the rule. Guarding on length > 0 keeps the 0 for failures and the -1 for no network unchanged.

I'll rewrite the doc comment so it says deleted ones are counted but the repeated first one of a "more" reply is not. The comment's claim about skipped statuses needs a fresh look to decide what it should say now. I should also check whether callers compare the result with a page size, since a full "more" page now reports one fewer. A test should pin down a few cases: a "more" reply with only the repeat returns 0, one with N statuses returns N−1, and other request types stay unchanged.